Our suspend lambdas name their suspended marker through a project-local SuspendState type. Kotlin's standard library already has its own marker for this. The lambdas should use the library's marker, so the code matches the standard coroutine machinery and no longer relies on a parallel local enum.

In ResultSuspendFunction.invokeSuspend, each branch of the switch on kind starts by assigning SuspendState.COROUTINE_SUSPENDED to a local variable. It then calls ResultUtils.throwOnFailure(obj), shows owner.lastError through owner.showError, and returns Unit.INSTANCE. That local is never read again, so the only thing it does is tie the class to the project's own SuspendState type. Kotlin's coroutine intrinsics already provide CoroutineSingletons.COROUTINE_SUSPENDED for this purpose. I am switching the declared type and the value to that, and adding the import.

Behaviour does not change. The variable is unused, and throwOnFailure still runs before showError in both case 0 and default. The same swap has to happen in every other SuspendLambda that uses this pattern, including the view model, animation, updater and fragment lambdas. After that, I should check whether SuspendState is still referenced anywhere or can be deleted. A test should confirm that a failed result still throws before showError is called, and that a successful result returns Unit.